The plan list screen no longer builds. Several shared pieces it depends on have been renamed or moved: the screen-tracking helper, the sync callback interface, the notification message class, and the view ids in its layout. The other screens (calendar, kanban, settings) are being brought in line with the new names, and this fragment has to follow. The plan list should behave exactly as before. That covers the embedded pager, the toolbar buttons, the hidden filter hint, the help warning and "done" messages, and reloading when a sync changes data. Nothing users see should change.

`PlanListFragment` still refers to names that no longer exist. It imports `ScreenTracker` from the `tracking` package and implements `SyncHelper.SyncListener`. It reads and builds `NotificationViewModel.Message` objects. In `onCreateView` it places `PlanListFragmentKt` into `R.id.frameLayoutPlanListPager` and wires the buttons through binding fields such as `imageViewCategory`, `imageViewRefresh`, `imageViewChart`, `imageViewFilter`, `imageViewFilterHint`, `imageViewPrint`, `imageViewHelp` and `layoutEmpty`. The other fragments changing alongside, `UnifiedCalendarFragment` and `KbKanbansFragment`, now import `analytics.ScreenTracker`, implement `SyncHelper.DataChangeListener` and use `NotificationViewModel.Message2`. This class has to move to the same names or the build breaks.

The fix is mostly a rename. The import becomes `analytics.ScreenTracker`. The class implements `SyncHelper.DataChangeListener`. Every `Message` becomes `Message2`: in `clearNotification`, in the warning posted when `AppConfig.isPromptPlansHelp()` is false, in `showHintAnimation`, and in the info message built inside the animation's `onAnimationEnd`. The calendar fragment already builds `Message2` with a type, a string and a destination, and reads `message.type`, which matches how this fragment uses it. It also switched from a `source` field to `destination`, but this fragment already compares `msg.destination` against `Destination.PlanListFragment`, so that logic stays as it is. I still want to confirm that the listener callbacks on `DataChangeListener` have the same signatures as the ones this fragment overrides. If a method was renamed there, an override here would stop being called, and sync-driven reloads would silently stop.

The layout side looks different. The generated binding probably now exposes generic names: `imageViewA` through `imageViewG`, `layoutA`, and a `fragmentContainer` for the pager host. I map them in the same order the fields are assigned today:
- the picker becomes A
- the refresh button becomes B
- chart becomes C
- filter becomes D
- the filter hint becomes E
- print becomes F
- help becomes G
- the empty view becomes `layoutA`

I need to check this against the layout file. Each of these seven names is only a letter, so swapping two of them would still compile but would attach, say, the chart listener to the print icon.

For the pager container I reach it through the binding with `binding.fragmentContainer.getId()` instead of a hard-coded resource id. That is how the new settings fragment hosts its child fragment, so the two now match. It also cannot drift from the layout the way a separate `R.id` constant can. I keep `commitNow`, because the comment relies on the pager fragment being attached synchronously before the view is returned.

The edge cases are the ones the code already guards, and they have to survive the rename. The hint icon must still start `INVISIBLE`. `clearNotification` must clear only messages whose destination is this fragment, so other screens' tips stay. The animation callback must keep swallowing the exception thrown when the fragment detaches mid-animation. The warning-to-info swap should happen only when the current message is a warning aimed at this fragment.

For tests, I mainly want the project to build. Beyond that, an instrumented or Robolectric test should check four things. First, the `PlanListFragmentKt` child sits in the binding's container after `onCreateView`. Second, each toolbar view triggers its intended action. Third, `clearNotification` leaves a message aimed at another destination alone. Fourth, a `DataChangeListener` callback still triggers a reload.